The login reminder that opens on first launch offers only e-mail and password sign-in. Job 49 asks for social sign-in on that screen. Tapping the Google option should hand the user over to the Google sign-in page in a browser tab, so members can sign in with an account they already have. The member-area tests should cover this flow end to end, from the first-launch reminder to the browser tab. The existing e-mail sign-in path must keep working once the reminder offers a choice between methods.

Today the member-area tests drive the app through a helper that launches the program, taps the delay button on the first-launch reminder, follows the next started activity to the login screen, and types e-mail and password directly. Once the login screen offers a choice of methods, the helper can no longer assume the e-mail fields are visible. It first has to tap the user/password option, labelled by R.string.label_login_user_password. So signInToHome gains that extra tap, and its doc says explicitly that it signs in with e-mail and password. Otherwise every existing member-area test that goes through signInToHome would probably break.

For the Google path I don't want to talk to the network or a real browser. I'll verify the handover at the intent level instead. Tapping the Google label, R.string.label_login_rrss_google, should start RedirectLoginActivity, so I check the component class name of the next started activity. Then I bring that activity up myself with Robolectric.buildActivity on the captured intent. Robolectric doesn't actually start activities from intents, so the redirect step has to be set up by hand. After setup, the next started activity should be an ACTION_VIEW intent whose data contains "/sso/google/". I match only that path fragment so the test doesn't pin a host. The null-safe dataString.orEmpty() keeps a missing URI failing the assertion cleanly rather than crashing.

The test pins down three things: the reminder leads to a login screen with a Google option, that option routes through the redirect activity, and the redirect opens a view intent to the Google SSO path. It doesn't pin which browser or tab implementation handles the intent. The failure messages print each intent so a mismatch is easy to read. The class doc also gains a mention of job 49.